Several observer lambdas in PopularMusicFragment use a single-letter parameter `r` for the result of a LiveData call. This happens in load-more, refresh and search. Other fragments in the project do the same with names like `r`, `e` or `p`. Anyone reading a callback has to look back to work out what the letter holds. The wanted outcome is that these callbacks use descriptive parameter names, so the handling of success and failure reads clearly. Behaviour must stay exactly the same.

In PopularMusicFragment, three observers take a LiveData result named `r`. The first is in loadMoreMusic, on `loadMoreRemoteMusic()`. It finishes the load-more and returns early in searchMode. On a Success with empty data it calls `finishLoadMoreWithNoMoreData()`. The second observes `refreshRemoteMusic()`. It finishes the refresh, returns early in search mode, and shows a net error on Failure. The third observes `searchRemoteMusic(keyword)`. It ignores stale results by checking `seq` against `searchSeq`, calls updateList on Success and shows a net error on Failure. None of this logic is the problem. The only issue is that `r` says nothing about what it holds, and the smart-casts on `Result2.Success` and `Result2.Failure` are easier to follow with a real name.

I am renaming `r` to `result` in all three lambdas and in every use inside them: the `is` checks and the `.data` accesses. I am not restructuring the if/else chains into `when`. That would be tempting, but it widens the change and risks changing the early-return order. For this file a plain rename with no change in behaviour is the goal. In this file no local or outer identifier called `result` conflicts with the new name. I still want to confirm that in other files before applying the same rename.

The same cleanup goes into the other fragments and dialogs that use the single-letter pattern. In RoomNoticeEditFragment the lambda already declares a local `var result`, so there the parameter needs a different name, such as `response`, to avoid shadowing it. A test for this would be redundant, because the compiler checks it and the behaviour does not change. The existing behaviour around searchMode and the stale-search guard should still be checked by hand after the rename.